On the comment reply page of a dynamic's detail screen, the like button on the top comment and the like buttons on the replies under it need to behave correctly. Tapping the comment's like should raise its count to 1, and tapping again should take the like back to 0 and leave no stored praise behind. Tapping a reply's like should count on that reply's own row. A test should hold this behaviour in place so it cannot regress silently.

I am adding an instrumented test to AppMendsJobsTest. It starts a session for 13800000001 and opens DynamicDetailActivity for dynamicId 7003 with dynamicType 1. From there it taps the comments button on the row for "试试《山海小食记》，每章都很短。" and waits for the next page to show "读书的猫" and the reply "谢谢，已经加进书桌了". On that page the comment is the header. Its t_like count should go to "1" after one tap on ll_like and back to "0" after a second tap. After that, the server's praises table should not contain "\"typeid\":\"8001\"". I take 8001 to probably be the comment's id in the fixture data, but I still need to check that against the seed rows.

For the reply I go through the EasyRecyclerView's inner RecyclerView to adapter position 1, the row under the comment. I first check that its visible texts contain the reply, so the test does not quietly tap the wrong row. Then I tap its ll_like and wait for that row's t_like to read "1". I look the view holder up again inside the idle condition because the row may be rebound after the update. Every wait on a like count goes through idleUntil with a limit of 10_000, so a slow network does not make the test flaky. The assertion messages include the current count and the praises rows, so a failure shows what actually happened. No other code changes, so the test checks the behaviour as it stands.